The share screen is supposed to fetch the user's own QR code from the API and show it as an image, but the code that handles the API reply is broken. The call passes an object built from a class named `ShareFragment$1`, whose name is unclear and which has no proper definition the screen can rely on. As a result the screen can't reliably turn the response into a picture. I want the QR code rendered as a bitmap without blocking the UI, then shown with the loader hidden. It must not crash if the user leaves the screen while the image is still being built.

Right now `loadQrCode` hands `getMyQrCode` an instance of `ShareFragment$1`, built from the fragment twice over, once as itself and once as the `Retrofitable`. Nothing in this class gives that name a readable body. So the whole path from response to image is opaque: how the reply becomes a bitmap, which thread does the work, and what happens on failure. I want a named callback in this class that makes each of those steps explicit.

I'll write a static nested `QrCodeCallback` that extends `RetrofitableCallback` and holds the fragment in a field. It keeps the same constructor shape as the current call site, so `loadQrCode` only changes the class name.

On failure it returns false, so the base callback's usual error handling applies and nothing special happens here. On success it casts the result to `MyQrCodeResponse`. That cast is unchecked and rests on this request always delivering that type, so I'll say so in a comment. I'm using named static classes rather than anonymous ones so that every reference the background work holds is a visible field, not a hidden capture.

Generating the QR image can be slow, so `handleQrResponse` starts a new thread running a `GenerateQrBitmapTask`. That task calls `QrCode.generate` with the activity as context, `response.qr`, and a size of 750 by 750. It stores the result in the fragment's `qrBitmap` and then posts a `ShowQrBitmapTask` to the UI thread through `runOnUiThread`. A plain `Thread` is enough for a single one-shot job like this.

The edge cases all come from the fragment's lifecycle. The activity can be gone before generation starts, so I check `getActivity()` for null first. The fragment can also detach while the bitmap is being built, so I check again before posting to the UI thread. On the UI thread, the view may have been torn down in the meantime. I return early if `mQrImage` is null or `qrBitmap` has been recycled, and only otherwise set the image and call `stopLoading`.

That last guard assumes the fragment nulls `mQrImage` and recycles `qrBitmap` when its view goes away. I still need to check that `onDestroyView`, or wherever the view is released, actually does this. The nested classes also touch `qrBitmap`, `mQrImage` and `stopLoading` directly. I need to confirm `qrBitmap` exists as a field and that these members are reachable from nested classes. The imports for the response type, the Retrofit base classes, `QrCode`, `RetrofitError` and `Response` go in at the top.

A test should cover these cases:
- A successful response leads to `setImageBitmap` with the generated bitmap, followed by `stopLoading`.
- `onFailure` returns false.
- A null activity before or after generation means nothing is posted.
- A null image view or a recycled bitmap on the UI thread leaves the view untouched and the loader still running.